Chunked upload has three problems. For large files the total block count can come out off by one. When the source file cannot be opened, the user is told local storage is low instead of the real error. An upload with no extra headers crashes with a NullPointerException. All three should behave correctly.

The block count is computed as Math.ceil(1.0f * totalLength / MAX_UPLOAD_LENGTH). The 1.0f promotes the long to a float, which holds only 24 bits of mantissa, so for large files the quotient is rounded before ceil sees it. That can drop or add a block, and the server then gets a wrong total. Switching to double would only push the limit out. Integer ceiling division, (totalLength + MAX_UPLOAD_LENGTH - 1) / MAX_UPLOAD_LENGTH, is exact. It still gives 0 for an empty file, and it cannot overflow for any realistic size.

When copyFile is null the code always throws "分包失败，本地存储空间不足". A null copy is probably also reached when raf was never opened. In that case the stored exceptionResult is the real cause and should be rethrown, and I need to confirm it is always set on that path. The headers map is passed straight to putAll, which throws on null, so I only copy it when it is present. Tests should cover a file size where the float result was wrong, a null headers upload, and a failed open that surfaces the original exception.